The traceability list screen for order lines leaks database resources and misbehaves when there is no database. It never closes its database, and if a query throws, the cursor it opened stays open. When no database is found, the screen is supposed to warn the user, but it closes at once and the warning is lost. The screen should always release its cursors and its database. When the database is missing, the warning should stay on screen until the user acknowledges it, and only then should the screen close.

Right now, when the database check in the activity's setup fails, it calls Aviso("No existe Base de Datos", "") and then finish() straight away. Aviso builds an AlertDialog and shows it, so finishing the activity in the same pass probably tears the window down before the user can read the message. In the list-loading method, both rawQuery calls put their Cursor in a local inside the try. rdr1 is closed only on the happy path, and I need to check whether rdr is ever closed at all. Either way, any exception goes to the Toast catch and leaves the cursor open. Nothing ever closes db either.

For the cursors, I'll declare rdr1 and rdr before their try blocks, initialised to null, and close them in a finally when they are non-null and not already closed. The isClosed guard matters because rdr1 is already closed explicitly on the normal path, and I don't want to close it twice. Using try-with-resources would mean reshaping these blocks more than I want to, so I'm keeping the explicit finally, which also matches the style of the file. For the database, I'll override onDestroy to close db when it is non-null and open, then call super. That ties the connection's lifetime to the activity's lifetime.

For the missing-database path, I'll drop the early finish() and move the exit into the dialog's button handler, after cancel and dismiss, as `if (db == null) finish();`. Aviso is probably also used for ordinary messages like the "No hay datos" style of warning, so guarding on db == null keeps those calls from closing the screen. That relies on db staying null when the database doesn't exist. I need to check how db is assigned in that branch. If db is set to something non-null but unusable, the activity would stay open on an empty screen.

To test this, I'd start the screen with no database and confirm the dialog shows and the activity closes only after tapping the button. Then I'd force a query failure, for example with a bad article, and confirm the Toast still appears and the cursor is closed. Finally, I'd destroy the activity normally and confirm db ends up closed, and that onDestroy does not throw when db is null.